The cart/shortlist screen (ProductCartShortlistV1Activity) wires its ViewPager to the cart page-change listener. Swiping between tabs there should get the shortlist-specific page behaviour instead, so that page changes on this screen are handled the way the shortlist flow expects.

Today ProductCartShortlistV1Activity sets up its ViewPager with the adapter, then registers a CartPageListener from the paging package, passing the activity and the pager. That listener is probably written for the plain cart screen. This activity is the cart-and-shortlist variant, so its page-change reactions likely do not fit the shortlist tabs. The fix is to register a ShortlistPageListener from the pager package in its place, built with the same two arguments and added after the adapter is attached, as before. I only swap this one call and its import rather than adding shortlist branching inside CartPageListener. That keeps the cart listener untouched for whatever else still uses it.

The new listener class has to exist with a constructor taking the activity and the ViewPager. It probably needs the activity to implement CartRefreshable, or something like it, which still needs checking. A test should swipe between tabs on this screen and confirm the shortlist listener's handling runs. The tab layout setup that follows stays as it is.